The language-selection view model is hard to read and maintain because it leans on helpers with meaningless short names: the filtered list holder, the substring check in search, the locale-update helper and the toast call all appear under cryptic identifiers. Nobody can tell what they do without digging elsewhere. The view model should express the same behaviour through clearly named, standard APIs, so the search filter, the language switch, "follow system" and "reset to default" flows stay readable. User-visible behaviour must not change: same matching rules, same toasts, same saved preference, same recreate.

Today `AGLanguageViewModel` keeps its list in a field typed `yo7`, built from `getSupportedLanguages` and updated through a method called `m`. `filterLanguages` lowercases the query and checks each language's ISO code, show text and locale display name through `nta.Z(..., false, 2, null)`. The two locale flows call `qw6.m(qw6.f.b(), context, ...)`, the follow-system flow also calls `companion.b().j(context)`, and both show a toast through `clb.k`. What these names mean is unclear from the names, and the trailing `2, null` arguments to `nta.Z` are unclear too. The code works; the problem is that anyone touching language switching has to chase every one of these helpers first.

From how it is used, `yo7` is clearly a state holder that gets constructed with an initial list, read by the UI, and overwritten with `m`. I am typing the field and the getter as kotlinx `MutableStateFlow`, creating it with `StateFlowKt.MutableStateFlow(supportedLanguages)` and assigning with `setValue`. `nta.Z` with `false` is a case-sensitive-flag substring check, so `StringsKt.contains(text, query, false)` says that directly. Since both sides are already lowercased with `Locale.getDefault()`, matching stays effectively case-insensitive either way. `qw6` becomes `LanguageHelper` with `Companion.getInstance()`, `updateLocale` and `refresh`, and `clb.k` becomes `Toaster.show`. I am keeping the surrounding logic line for line rather than restructuring it. Rewriting the search with Kotlin filter helpers or merging the two locale flows might look tempting, but mixing that into a naming pass would make any behaviour change hard to spot.

One edge case needs a look. A StateFlow ignores a new value that equals the current one. In the "follow system" path the code clears `setSelect` on each entry of `allLanguages` and then sets that same list instance again. Unlike the default-language path, it does not wrap the list in a fresh `ArrayList`. I should confirm whether collectors still see the cleared selection there. The activity recreates right after, which probably covers it, but I am not assuming that. An empty or null query still short-circuits to the full list, and a query that matches nothing still yields an empty list.

The getter's return type changes, so every caller of `getFilteredLanguages` probably has to collect it as a StateFlow. The language screen's Compose code needs checking. The same renaming is going on in neighbouring files: `AGTimbreListScreenKt` moves from `si2` and `nta` to `CollectionsKt` (`toList`, `getOrNull`, `distinct`, `collectionSizeOrDefault`) and `StringsKt`. I will keep the imports consistent with that and drop any that are no longer used here.

The `updateLocale` call keeps its full argument list, including the trailing `null`. I am only renaming the target, so the parameters it passes through have to stay exactly as they are. The `refresh` call stays in the follow-system path only, as it is now. The `MMKVUtils` key `"ag_language"` and the `LanguageChanged` event posting stay untouched.

A test should pin down several things. `filterLanguages(null)` and `filterLanguages("")` both restore the full list. A mixed-case query matches on ISO code, on show text and on locale display name. A non-matching query gives an empty list. `setLanguage` republishes the supported list and posts `LanguageChanged`. The follow-system and default-language flows should still store the expected `AGUILang` under `"ag_language"` and show the `follow_system_language` or `set_as_default_language` string respectively.